The code that writes a bitmap out as a full-quality JPEG file is copied into several screens: the blend, editor and share screens and the share fragment. The copies have drifted; the fragment's version skips the flush and leaves the file open if writing fails. Every save and share path should write and close the file the same way.

In BlendActivity, the share path and the save path each open a FileOutputStream on a timestamped "InstaFusion…jpg" file. Each compresses the image as JPEG at quality 100, flushes, and closes the stream in a finally block. EditorActivity repeats this block three times, including the temp "editorcrop.jpg". ShareActivity repeats it three times. ShareFragment has no try/finally and no flush, so a failure there probably leaves the stream open. I'll move the block into one static helper in Utils, which BlendActivity already imports. The helper takes a Bitmap and a File and declares IOException, so each caller's existing catch still handles the failure.

Quality stays at 100, and the file-naming and directory logic stays with each caller. After the swap, BlendActivity no longer needs the FileOutputStream import. The Bitmap import probably stays, but that needs a look. ShareActivity has to import Utils. A test should check that the written file decodes as a JPEG of the same size as the bitmap. It should also check that the stream is closed even when compression throws.